StatisticsFragment carries noise that makes it harder to read. It has redundant casts: the fragment is cast to ViewModelStoreOwner before building the ViewModelProvider, and the result of DataBindingUtil.inflate is cast to ReportBaseBinding. The back-click check compares the view id to the bare literal -1, with a comment explaining what -1 means. The code should read plainly and say what it means, with no change in behaviour.

Today onCreate casts `this` to ViewModelStoreOwner when building the ViewModelProvider, and that cast needs its own import. A Fragment already satisfies that constructor, so the cast and the import can both go. In onCreateView, DataBindingUtil.inflate is generic and infers its return type from the assignment target. The explicit (ReportBaseBinding) cast therefore adds nothing. The StatisticsViewModel cast on the result of get() is a separate matter, and I leave it alone.

In onClick, the code tests `view.getId() == -1`, with a comment explaining that -1 is View.NO_ID. I'd rather use the named constant and trim the comment to state the intent: a click from a view without an id is treated as back. That comparison has the same value, so a click from a view with no id still calls onBackPressed on the AppCompatActivity context.

The related binding classes are getting similar renames, but none of them change the field names this fragment uses, such as mToolbar. This is purely a readability pass. No test should see any difference. Existing behaviour around the toolbar navigation click and the chart observer should simply still pass.